The image upload helper for the web view bridge is out of step with the current debug-log and file APIs. It casts the result of DebugLogEvent.create() to DebugLogEvent, writes its fields into a `data` map instead of the event's params, and relies on the separate FileUtils class to delete the prepared file. The wanted outcome is a helper that uses the debug-log event and the file utility the same way the rest of the web view module now does. Success, failure and missing-file reporting, and cleanup of the prepared file, must keep working as they do now.

Today uploadImage has three debug-log paths. When filePath is null or empty it reports start, logs triggerFileNotFound at P0 and returns before the try. On success it logs triggerSucceed at P2 with size and imageId. On IOException it logs triggerUploadFailed at P0 with errMsg and size. Each path builds its event as `DebugLogEvent.create() as DebugLogEvent`, and the success and failure paths write into `debugLog.data`. The finally block calls FileUtils.deleteFile(filePath) with a String, while the size is already read with FileUtil.getFileSize(File(filePath)). So the file mixes two file-utility classes and an old way of using the event. The rest of the module is moving to create() typed as DebugLogEvent and to the event's `params` map: the compress helper already writes to `params`, and the Java handlers call getParams(). This file should follow the same pattern.

I'll drop the casts, switch every `data[...]` write to `params[...]` with the same keys (size, imageId, errMsg), and have the finally use FileUtil.deleteFile(File(filePath)). That removes the FileUtils import and leaves one file utility. I prefer this to keeping FileUtils for deletion, because mixing two helpers for the same file invites drift. I still need to check that FileUtil.deleteFile accepts a File and tolerates a path that is already gone. Priorities, event paths and Logger calls stay as they are.

On edge cases, the early return before the try still keeps the finally from running on a null or empty path, so File(filePath) never sees null. The size is still read before deletion on both paths. A test should check several things. A successful upload logs triggerSucceed with size and imageId in params and leaves no prepared file. An IOException logs errMsg and size and also deletes the file. An empty path logs triggerFileNotFound and deletes nothing.